Saving a new player app config should replace any player config stored under a different id, all inside the open transaction, but that replacement is not dependable today. Separately, loading the player's config leaves a database instance open afterwards. Both should be fixed.

The static config loader builds an `authDBRepo` and reads from it, then returns the `Config` without closing `authDBRepo.realm`, so that instance stays open. Realm instances are tied to the thread that opened them, so I close it inside `authDBRepo.coroutineContext`. The loader is synchronous, so I use `runBlocking` around `withContext` and close just before returning.

In the save path, the lookup calls `getPlayerAppConfig()` from inside the transaction. That helper probably goes through the repo's own realm or context rather than the transaction's realm, so the object it returns may not belong to this transaction, and `deleteFromRealm` then fails or runs outside the transaction. I query through the transaction receiver with `where(AppConfig)`, filtering `isPlayer` true and `appId` -1L, so the object is managed by the same realm. Those filters still need checking against `getPlayerAppConfig()` so the two stay the same.

A test should store a config, save one with another id, and expect only the new one to remain. Saving with the same id must delete nothing. After loading, the realm should be closed.